The height logic in WithdrawAccountAddDialog compares mHeight against the bare numbers -2 and -1, and a comment has to explain what they mean. Readers should be able to see the intent directly. The dialog's sizing behavior must stay exactly as it is now.

In WithdrawAccountAddDialog, the window setup sets the width to MATCH_PARENT. It then picks the height by checking mHeight against -2 and -1, with a comment saying these match WRAP_CONTENT and MATCH_PARENT. I want to compare against WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT by name, which makes that comment mostly unnecessary. I'll cut it down to a one-line note that WRAP_CONTENT wraps and anything else fills the height. This is the same kind of cleanup going on elsewhere, like the named message type in ChatAdapter and the package-name constant in SaveMoneyDetailActivity.

The constants have the same values as the numbers, so behavior should not change. A WRAP_CONTENT value wraps the content. MATCH_PARENT fills the height, and so does any other value, because the else branch also sets MATCH_PARENT. I'll keep the branch structure as it is and only change the comparisons. Tests should confirm that a WRAP_CONTENT height gives a wrapped window, and that MATCH_PARENT or an arbitrary pixel value gives a full-height window.